Paginated lists across the app (course grades, the per-course assignment and category tables, the grade details view, and student and parent login history) each request pages of exactly 3 rows. That number is hardcoded separately at every call site, both for the first load and for "load more". Changing the page size today means finding and editing each place by hand, and missing one would make screens page inconsistently. We want one shared page size that every paginated request in these screens uses, so it can be tuned in one place.

Right now this fragment builds its Range objects with a literal 3 as the page size. That happens in the initial load path, in loadGradeTables for the first page of assignments and categories, and in the load-more handler. In that handler the start row is the table's child count minus one, which skips the pagination row. There is also a bare `new Range(0, 3)` whose result is thrown away. It has no effect, but I'll keep it and change its size argument too, so no literal 3 is left behind. The same literal appears in GradesFragment, GradeDetails, LoginHistoryActivity and its tablet subclass. So this is a duplicated magic number, not a bug in one file.

I'll reference a shared constant, PAGINATION_PAGE_SIZE, on the engine's Configuration class instead of adding a local constant to each class. A local constant would still leave five copies. Putting it on Range as a default size is another option, but it would tie page size to a data type that other callers may use with other sizes. Each file needs the Configuration import. The start-row arithmetic (child count minus one) doesn't depend on page size, so it stays as it is.

The value should stay at 3 for now so behaviour doesn't change. Some comments mention "3" as an example or as "the same 3". They will be slightly stale if the constant ever changes and could be reworded later. A test should check two things: the first request from each screen uses a start of 0 and the configured size, and a load-more after N data rows asks for start N with that same size. Ideally it would also confirm that changing the constant changes every one of these requests together.